When the server answers with code 200 but the envelope carries no "data" object, parseResponse returns null and nothing else happens. There is no dialog and the errorData callback never runs, so callers get nothing and the failure goes unhandled. A 200 reply without data should be treated like malformed JSON.

Right now parseResponse unwraps the {code, message, data} envelope. A null response shows the errorTipId text with retry attached. A non-200 code shows the server message with retry attached. A JSONException runs errorData. The last step reads the payload with optJSONObject("data"), so a 200 reply missing "data" quietly returns null. No errorData runs, though errorData is how callers learn that the payload is unusable. I want getJSONObject("data") there, so the missing object throws into the existing JSONException branch. That branch already runs errorData and returns null. This is simpler than adding a separate null check with its own callback path, and the Javadoc gets updated to match.

A related problem sits in MarkConfigTask, which reads "data" before checking "code". An error response without data therefore lands in its JSONException path with -2 and loses the server's code and message. I move that read to after the code check. The ordering in parseResponse is already right, since code is checked first. Tests should cover three cases: a 200 reply without data runs errorData and shows no dialog, a 200 reply with data returns it, and a non-200 reply without data still shows the server message.